The parameter of `handleContentResponse` in `SimpleTextFragment`, and its Javadoc `@param`, are named `s`, which says nothing about what it holds. It should be named for the JSON string it carries so the method reads clearly. Behaviour must stay exactly as it is.

Right now `handleContentResponse(String s)` takes the raw `SimpleTextItemResponse` JSON from the view model and does three things. It ignores a null `s`. Otherwise it hides `rlNotFoundLayout` and parses `s` with Gson wrapped in `Objects.requireNonNull`, and on any exception the catch block logs the error and shows the panel again. The single-letter name forces a reader to check the Javadoc to learn that it is JSON. I am renaming the parameter to `json` in the signature, the Javadoc `@param`, the null check and the `fromJson` call.

This is a pure rename. The null guard, the order of hide-then-parse, and the error path stay as they are. The same kind of cleanup is going into other files, such as `onSendSuccess`, `MarksFragment.newInstance` and `getExtenalServerUrl`. There is no new behaviour to test. Existing tests and a build should pass unchanged, and any test covering null input, bad JSON and valid JSON should give the same results as before.